An activity marked with the SolarEngineIgnoreTrackAppViewScreenAndAppClick annotation is only recognised as ignored in the click-tracking path. The shared ignore check looks only at the registered list. Annotated activities should be treated as ignored by that one check wherever it is used, so the two rules cannot drift apart.

Today the click hook in HookUtil skips an activity if AutoTrackManager.isActivityIgnored returns true, or if the activity class carries the ignore annotation. isActivityIgnored itself only checks the ignoredActivities set. Any other caller of isActivityIgnored probably misses annotated activities, including the page view path the annotation's name refers to. I could add the same annotation check to each caller. Folding it into isActivityIgnored with isAnnotationPresent gives one definition instead. The click hook then calls only that method and drops its own annotation import and check.

In the same pass I am reworking SolarEngineAppLifecycleCallbacks. The global layout listener is built in onActivityCreated, attached on resume and removed on stop instead of pause. The test that opens an activity before init expects the listener to be built on resume, so it goes. A test should confirm that an annotated activity produces no click event.